The pickup point that comes back with the cart is currently reported as the user's selected store. That is not the same thing as a store the user actually picked. The flag conflates the two. It should say only that the point came from the cart, so selection logic elsewhere stays correct. The mapper's declared result type should also admit null, since a null response yields null.

CartPickPointMapper returns null for a null PickupPointResponse. Otherwise it maps the response through infoCartOrderMapper.mapPickupPoint and copies the store with isSelected set to true. Two things are off. First, the class extends ResultMapper<PickupPointResponse, PickupPointDom> while mapSuccessResult returns PickupPointDom?, so the generic type hides the null case. I change it to PickupPointDom? so callers have to deal with null. Second, setting isSelected treats "the cart references this point" as "the user selected this point". Screens that highlight or preselect based on isSelected will probably misbehave.

Rather than reuse isSelected, I tag the store with an isFromCart flag so its origin stays distinct from user selection. The store model needs that field with a false default. Consumers of CartPickPointMapper need to handle the nullable type. Any code that relied on isSelected for cart-sourced points needs a look, probably to read isFromCart instead. Tests should pin three things: a null response maps to null, a mapped point has isFromCart true, and isSelected is left as mapPickupPoint produced it.